When a message is sent to individual locations and location groups together, a location that is both picked directly and in a group, or that sits in two groups, gets the same message twice. Each location should receive the message once. The caller's list of locations should also no longer be changed as a side effect of sending.

Right now the loop over location groups in MessagingServiceImpl, which runs before the send loop, adds the members of every LocationGroup, from assetService.getLocationsByGroup, straight onto the caller's locations list. Nothing removes duplicates, so any location reached more than once is iterated more than once. Each pass builds the display message and sends it to that location's gateways again. Writing into the caller's list also means callers must hand in a mutable list. MessagingManagerImpl carries a comment saying exactly that.

I'll copy the given locations into a local LinkedHashSet and add the group members to that set. Then I loop over the set. A LinkedHashSet keeps the current order: directly chosen locations first, then group members in the order they are met. A plain HashSet would scramble that order. De-duplicating the caller's list in place would still change it for the caller.

The set relies on Location's equals and hashCode. I still need to check whether group lookups return the same instances, or entities that compare equal, as the directly chosen ones. If they don't, duplicates will slip through.

Once this is done, the comment in MessagingManagerImpl about keeping the lists mutable is out of date and should go. A test should cover two cases. First, a location present both in the list and in a group, or in two groups, is sent the message once. Second, the passed-in list is unchanged after the call.